The window classes that extend the shared accelerator base use different names for the same operations. One says registerDefaults, another register, another registerAction or bindAction when it binds an action to a key. Popup menus are built with build in one place and buildPopupMenu in another. This panel for applying patches uses its own set of these names. That makes the windows hard to compare and easy to get wrong. The panel should use the same vocabulary as the other windows. Its behaviour should not change: the defaults are registered first, the actions are bound the same way, and the popup menu comes out the same.

The static block of ApplyPatchPanel first sets up the inherited defaults on actionRegistry through registerDefaults. It then registers performApply with its label and icon. In the constructor, each action instance other than the close action is bound to its key through register, which returns the action; showChangesAction and conflictSolverAction keep those return values. The close action goes through registerAction, which also takes fileSelectionPanel. The popup menu is built by calling build on a MenuBuilder with getActions() and null. The base class and MenuBuilder are being brought to one set of names across the windows, judging by the sibling classes. DryMergeActions moves to register(menuModel) and createPopupMenu, and CompareActions moves from bindAction to addAction. I'm following that vocabulary here.

So registerDefaults(actionRegistry) becomes register(actionRegistry), and it keeps its place before the performApply registration. The comment's rule that the menu bar may only refer to keys registered before it still holds. Every per-instance binding becomes addAction, including the three-argument close binding that passes fileSelectionPanel. The fields still need the return value, so I have to check that addAction returns the bound action the way register did. Otherwise showChangesAction and conflictSolverAction, which the double-click forwarder calls directly, stop compiling or end up null. One thing needs care: register now names the static defaults step, while it used to name the instance binding. If an overload with the old binding signature were still around, a leftover call could resolve silently to something else. I'll look at the base class to rule that out. mb.build becomes createPopupMenu with the same arguments.

A test should build the panel and check a few things. performApply, showChanges, conflictSolver, viewRecursively and CLOSE should all resolve to the given action instances. The popup menu should hold the show-changes and conflict-solver items in that order. The double-click path should still reach the stored actions.